The sublot lookup function getHistoricalSublotByName, like the other Pnuts script functions, still derives from the Dorvilin-named base class. Its base class should follow the Pnuts naming used across the script-function packages, so the code reads consistently and the old name can go.

Right now getHistoricalSublotByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array allowing exactly 2 arguments, and a usage string to super. The class lives in pnutsfunctions.sublot and already uses pnuts.lang.PnutsException, so the Dorvilin name is the odd one out. The same rename is under way across the pnutsfunctions packages and the functions packages, so I am moving every subclass together rather than keeping an alias class for the old name.

In this file that means pointing the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause. Nothing else should move. The constructor call, the arity, the usage text and the lookup body stay as they are. This assumes PnutsFunctionEx offers the same constructor and hooks that DorvilinFunctionEx did. That still needs a check, along with any registration or lookup tables that refer to classes by the old name. A test should confirm that the function still registers, accepts exactly two arguments, returns the first match, and returns null when nothing matches.